The cached composable-lambda holders in the UI packages, ComposableLambdaCache among them, are typed against an unclearly named wrapper class, F0.d_2. That class takes its constructor arguments as key, body, flag. It gives no sign that these fields are real Compose composable lambdas. The holders should use the standard Compose runtime lambda type and expose their fields as ordinary two-argument functions. Every key and every piece of content must stay exactly as it is today, because composition relies on these fixed keys to tell the wrappers apart.

Today ComposableLambdaCache declares seven static fields typed as F0.d_2 and fills them in a static block. Each one pairs a distinct integer key, such as 618286759 for the primary label or 1398696982 for the arrow icon, with a body from TextButtonLabels or ComposableContentSwitch, plus a false flag. The class comment says these wrappers exist so each piece of content keeps one stable instance across compositions. The inline comment warns that two wrappers sharing a key could confuse composition.

The need is clarity and compatibility with the Compose runtime. F0.d_2 says nothing about what it is. The Compose runtime already provides ComposableLambdaImpl for exactly this job, and it implements Function2. So I type the fields as Function2 and construct them with ComposableLambdaImpl. Its argument order is key, tracked flag, block, not the key, block, flag order F0.d_2 used. I have to move the false into the second position and keep each key with its own body. One alternative is to keep the wrapper name and only rename the class. That would leave the holders on a type no Compose call site expects, so I don't take it. Typing the fields as the concrete ComposableLambdaImpl would also work, but Function2 is what consumers pass as content, so the wider type is enough.

The same conversion applies to the sibling holders: ToolbarComposables, ComposableSingletons, ButtonLambdas, TextLambdas, SpeechDownloadComposables and the ui2 holders. They need the same two imports, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function2. Call sites that read these fields and expect F0.d_2 still need a look, since they will now see Function2. If nothing else uses F0.d_2, it can probably go.

The main risk is a swapped argument or a key attached to the wrong body. A test should check that each field is a ComposableLambdaImpl whose key matches the value used today, and that its tracked flag is false. Where the runtime exposes the key, it should also check that the seven keys in this class stay distinct.